On the favorites screen, tapping Done or unfavorite while editing deletes the selected messages from the chat entirely. Users only mean to remove the favorite mark. Those messages should stay in the conversation and only leave the favorites list.

Right now, DoneEditClickedEvent in FavoritesViewModel launches in viewModelScope. It filters the message list down to FavoriteUiModel items and runs TrackFavoriteIdsCoroutine. That coroutine logs the FavoriteEditConfirmation analytics event, calls chatRepository.deleteMessages with the message IDs, and resets the view state to FavoritesViewState. The existing comment there even admits deletion is "a wider action than unfavoriting". This wiping of chat history is the bug. The fix is to clear the favorite flag on each message through the message DAO's setFavorite(id, false) instead of deleting rows. The messages stay in the chat and simply drop out of the favorites query.

In the view model itself, only the wording changes. The KDoc on handleAction and the comment in the DoneEditClickedEvent branch should say "unfavoriting" and "unfavorite" rather than "deletions" and "delete", so they match the new behaviour. Other callers of deleteMessages probably still need a look to check they don't rely on this path. A test should check that after Done, the selected messages still exist in the chat with favorite set to false, and that the view state returns to the default.